The two fixed-layout readers, two-page and one-page, each carry their own full copy of the pinch-zoom and pan code: step size, maximum scale, pinch handling, drag panning, edge clamping, the 200 ms zoom animation and the busy state. The copies differ only in which field holds the scale and what each view tells its reader. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared zoom-and-pan behaviour for both zoom layers, with each reader's zoom working exactly as it does today.

Today FixedZoomView extends FrameLayout and keeps everything itself. That covers ZOOM_STEP of 0.5 and MAX_SCALE of 3.0, the ZoomState holder, offsetX/offsetY, lastX/lastY, startSpan/startScale and setCurlView. A private setScale applies the scale to every child, re-clamps the offset and calls listener.startZoom or endZoom when the scale crosses 1. A private setOffset clamps the translation to width or height times (scale − 1) / 2. isZoomed pans one quarter-width step toward direction 3 or 2 while it can. The one-page view repeats nearly all of this, with zoomLevel where the two-page view has scale.

I'm moving the shared part into an abstract FrameLayout subclass that both views extend. That covers the constants, ZoomState, the offset and gesture fields, setCurlView, the pan step, step in and out, the level-to-scale mapping, the animation, pinch and drag. I considered one shared scale field, but that breaks outside code. In the two-page view the public scale field is the scale, while zoomLevel is an int step count that restoreZoom turns into a scale. In the one-page view, zoomLevel is the float scale itself. Both fields are public and probably read by the readers, so I keep them where they are. The base asks through currentScale and hands new values back through keepScale. In FixedZoomView, keepScale also updates zoomActive, which it did before.

The listener calls become two hooks, zoomStarted and zoomEnded, meant to fire only when the scale crosses 1 in either direction. FixedZoomView's hooks then just forward to startZoom and endZoom with the null check. The old wasZoomed comparison belongs in the base's setScale. I need to make sure it compares before calling keepScale, or the hooks fire on every frame of an animation or pinch instead of once.

Edge cases to keep intact. Pinch returns early unless zoom is enabled and two pointers are down. Drag pans only while scale is above 1 and startSpan is 0, so a pinch in progress is not also dragged. zoomState goes to 1 during pinch, drag and animation and back to 0 on pointer up, on up or cancel, and when the animation ends. Otherwise whatever polls getState could wait forever. restoreZoom must still give 1.5 for level 2, 2.0 for level 3 and 1.0 for level 1 or below. In the two-page view, zoomIn still depends on zoomEnabled and zoomOut still does not. The drag helper takes a boolean, probably for how the two readers' drags differ. For this view I pass false, and I should confirm that reproduces its present behaviour exactly.

Other things to check: code that names ZoomState or zoomState through either view. The nested class now lives in the base, and references through the subclasses should probably still resolve through inheritance, but I'll look. setCurlView keeps its signature, so callers should not change. The unused FrameLayout and FixedLayout_CurlView imports go away from both views. The one-page view's showSide, hasMode and reset-with-animation also switch to the shared helpers.

A test should pin down the shared behaviour through both views. A pinch should clamp between 1 and 3. A drag should not pan at scale 1 and should stop at the edge limits. The pan step should return false at scale 1 and once the offset hits the limit. The reader should get startZoom exactly once when crossing above 1 and endZoom exactly once when returning. An animated reset should finish at its target with zoomState back to 0. restoreZoom should map levels 2 and 3 to 1.5 and 2.0.